OAID retrieval reports failures wrongly in two ways. Init code 1008614 means the result will arrive asynchronously, yet callers get it through onIdError as a failure before any result comes in. Also, when the SDK calls OnSupport with isSupport false but a non-null supplier, the code goes on to read IDs. Only real failures should reach the error callback.

Today OnSupport treats only a null idSupplier as unsupported. If isSupport is false but a supplier object is still passed, it goes on to read IDs from a device that has just said it does not support them. The fix is to also check isSupport and send the same "不支持" error. I keep the null check because a null supplier must never be dereferenced. A test should call OnSupport with false and a mock supplier and expect onIdError with no ID reads. With true and a valid supplier, the success path should behave as it does now.

In the init path, 1008614 is sent to callback.onIdError, but the SDK uses that code to mean it will answer later through OnSupport. So callers see a failure and then, probably, a success. I will log it at info level instead of dropping it silently, so the async case is still traceable. I am leaving the other codes' messages alone. I'll add a comment stating that 1008614 is not an error. A test should show that a 1008614 result never triggers onIdError.